The screen frames' match routines reject the arguments that their runtime procedures are actually applied with. onCreate gets a saved-state Bundle or null. The exception handler gets any exception. Event dispatch gets a component, strings and an Object[]. All of these currently fail matching. Every screen should accept what its procedures take.

In this frame, match1 for selectors 6 and 18 requires the argument to be a SEARCH_ENGLISH form. But 6 is onCreate, which receives a saved-state Bundle or null, and 18 handles an exception, so any real call returns -786431. match4 for 19 and 20 checks the arguments as (form, Component, String, String). The callers pass a component, a String, a third value and an Object[]. So every position is off by one, and the last check tests for String instead of Object[]. I'll check each argument against the type it actually has. For selector 6 I allow null or a Bundle. For 18 I accept anything. Then Component, then String. Only for 19 do I require a String third argument and an Object[] fourth. Selector 20's third argument is a flag, probably a Boolean, so I leave it unchecked.

The same mismatch exists in the other screen frames, some of whose selector numbers differ. They need the same correction. A test should iterate over every screen. It should match onCreate with a Bundle and with null, process$Mnexception with a YailRuntimeError, and dispatchEvent and dispatchGenericEvent with realistic arguments including Boolean.TRUE. It should expect 0 each time.